Across the story screens and related activities, view lookups still carry explicit casts on every findViewById result. These casts are redundant and produce lint warnings now that the lookup is generic. We want the casts gone, so the code is cleaner and quieter, with no change in behavior.

In StoryListFragment.initView, the RecyclerView and the MySwipeRefreshLayout are looked up with explicit casts, for example (RecyclerView) v.findViewById(R.id.rv_story_list). With the generic findViewById signature, the target field's type lets the compiler infer the return type. That makes the casts redundant noise that lint flags. Removing them keeps the same runtime behavior: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. The only thing lost is an explicit type in the source.

This should be a project-wide cleanup, not a one-off. MyStoryFragment, LatestStoryFragment, StoryActivity, StoryRecordActivity, StoryDetailActivity, CameraRealPlayActivity and WebsiteDetailActivity use the same pattern and get the same treatment. One edge case is when the result feeds directly into a method call or a raw expression with no typed target. There, inference may not pick the subclass, so the cast should stay. Every site here assigns to a typed field or local. No new tests are needed beyond building and checking that the screens still inflate.